Across the window classes, every control's initialisation sets its maximum size with a bare literal. Most write 2147483647, and at least one window writes 0x7fffffff. A reader has to recognise the number, or read a comment in the basket window, to know that it means "no upper limit". Because the same intent is spelled in different ways, a search for it misses some call sites. Every maximum-size call should state the unbounded intent the same way, in a form Java names itself. No control's sizing behaviour may change.

In this file, each of the four flag image controls (United Kingdom twice, France, Netherlands) has an initialisation block. Each block calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). In these blocks the limits come right after setPlan(0) and just before setVisibleInitial(false) and setAltitude. The numbers mean "as large as an int can be", but nothing at the call site says so. The only explanation in the project is a comment in the basket window spelling out that 2147483647 is Integer.MAX_VALUE. That comment shows the literal needs a gloss.

The cause is plain: the initialisation code writes the constant out in full. It does so inconsistently. This file and several others use the decimal form. The product-listing window uses 0x7fffffff in some blocks and the decimal form in others. Both are the same value, so the inconsistency is purely readability and searchability. No behaviour is involved.

I will replace each occurrence with Integer.MAX_VALUE, keeping the argument order and the surrounding calls exactly as they are. I prefer this to adding a project-level constant such as a "no limit" field on some base class. That would mean introducing a new name that other code does not know, and a new place to keep in sync, when the JDK already has the right name. I also choose it over standardising on the hex form, which is only marginally clearer than the decimal one. A helper like a setTailleMaxIllimitee method is tempting, but it would change the shape of hundreds of near-identical blocks and add an API surface. The goal here is only to name the value.

Edge cases are few. Integer.MAX_VALUE is a compile-time constant equal to 2147483647 and 0x7fffffff. setTailleMax therefore receives bit-identical arguments, and overload resolution cannot change: the literal was already an int. I must not touch the setTailleMin calls. I must also leave alone any setTailleMax call with a real finite limit, if such a call exists anywhere. Only the exact max-int value should become the named constant. The comment in this file about flags starting hidden stays as it is, since it describes setVisibleInitial, not the size limits.

The same replacement has to be made in the other window classes. Those are the listing window (both spellings), the family window, the basket window and the rest that carry these blocks. Their formatting varies (tabs, spaces inside parentheses, arguments split across lines), and the edit should keep each file's local style. In the basket window, the comment that explains the literal becomes redundant once the literal is gone. It should be reworded to describe the effect, with no upper limit in either dimension, rather than translate the number. Afterwards, a search across the project for 2147483647 and 0x7fffffff as setTailleMax arguments should come back empty.

Testing is about showing nothing moved. A compile confirms the constant resolves everywhere. A check on a couple of windows, such as the flag images here, would pin the behaviour: read back each control's maximum size after initialisation and assert it equals Integer.MAX_VALUE in both dimensions. Hidden controls like these flags should still start invisible. A simple source-level check that no setTailleMax call uses either raw spelling would stop the literal from creeping back in.